In the FTP proxy settings panel, unticking the enable checkbox blanks the user and password fields on screen, but the change is never saved unless a key is also typed. The stored proxy credentials then linger unexpectedly. Unticking should be persisted as a real change.

Right now `changed` is set only by the key listeners, and `saveSettings()` returns early when it is false. The checkbox handler, when `enableCheckBox` is not selected, clears `userField` and `passwordField`. Nothing marks that as a change, so if the user only unticks the box and saves, the cleared values are dropped and the old credentials stay in `settings`. I'll set `changed = true` inside that unticked branch, next to the clearing. That keeps the existing flag mechanism and avoids writing on every toggle.

Ticking the box still does not set the flag, so ticking alone is not saved. That is current behaviour and I'm leaving it as it is. The field comment on `changed` and the javadoc on `saveSettings()` need rewording so they describe the new trigger. A test should untick the checkbox with no typing, call `saveSettings()`, and check that empty credentials are written.